The shared text watcher for our dialogs and the email verification screen no longer compiles against the current view and binding classes. The palette dialog's source palette field has a new name. The email verification layout now exposes its input through a different binding member with its own way of clearing errors. Bring the watcher in line with these so that button enabling and error clearing keep working as before.

This watcher switches on a case code and casts `target` to the right dialog or fragment. In case 4 it enables the positive button only when a source palette exists, the trimmed text is non-blank, and the trimmed text differs from that palette's name. It reads `view4.palette` for this. That field is now `colorPalette`, so I rename both uses and keep the condition as it is. In the default branch the watcher calls `binding.inputField.reset()` on `EmailVerificationFragment`. The binding now holds the field as `editTextLayout`, and the method that clears a shown error is `clearErrorState()`. I switch to that.

Cases 8 and 9 each declare a local copied from a `DEFAULT_INT` constant on the dialog class, and nothing reads either one. I drop them rather than keep them referring to constants on those dialog classes that no logic here needs. The enabling rules for duplicate and rename stay the same. Duplicate still needs a trimmed length above zero, and rename still compares untrimmed text, as its comment notes.

I still need to check that `colorPalette` keeps the same type and still exposes `getName()`. I also need to confirm that `clearErrorState()` does what `reset()` used to do: it should clear the error without wiping the text. Tests should pin down case 4 enabling with null, blank, same-name and different-name input. A separate test should check that typing on the email screen clears the error state.